On the explore channels screen, rows get recycled as the list scrolls. Two things then go wrong. A group whose channel list is empty or null can still show the channels of some other group. The featured carousel also builds up duplicate page-change handlers, so its indicator reacts more than once per swipe. Each row should show only its own data.

In onBindViewHolder the featured row sets a new FeaturedChannelPagerAdapter on holder0.mViewPager, loads the indicators, and then calls addOnPageChangeListener. When a recycled holder is bound again, the listener from the earlier bind stays attached. Each rebind therefore stacks another SimpleOnPageChangeListener, and probably every one of them drives customPageIndicator. The group row sets a fresh LinearLayoutManager. It only sets a ChannelListAdapterViewHolderType1 when the channel list is non-null and non-empty. Otherwise the RecyclerView keeps whatever adapter the holder had before, which means another group's channels. The comment even says such a group gets no new adapter.

For the ViewPager I clear the page-change listeners right before adding one. The holder owns that pager, so dropping all its listeners is fine, unless something outside this method also registers listeners on it. That still needs a look. Keeping and removing a single stored listener per holder would also work, but it needs an extra field. For the empty case I set the adapter to null and correct the comment to match. A test should bind a full group and then an empty group into the same holder and expect no adapter. It should also rebind the featured row several times and check that one swipe updates the indicator only once.